The retry button's label ("Повторить") is drawn by its own inline lambda, separate from the shared content lambdas that the other fixed labels and list items now go through. It should come from the shared content so that every fixed label lives in one place and they cannot drift apart.

Today retryButtonContent in ComposableLambdas wraps a hand-written Function2 that calls Widgets.text with "Повторить", the accent colour, the DEFAULT label style and mask 65530. Nearby code is moving the same way: the save label in ViewModelScopes becomes a reference to UiHelpers2.keyframeSpecJ, and the session list headers in Shared become DialogContentLambda kinds. The retry label is one of the last inline copies left. I could keep the lambda and only tidy it, but a kind-dispatched shared lambda is the pattern the surrounding code already uses, so I point it at ScreenContent3 with kind 10 and keep the group key -1520412186 and the false flag.

Before switching, I still need to check that ScreenContent3 kind 10 really draws "Повторить" in the accent colour with the label style. Otherwise the button's look changes without anyone noticing. A test should render the retry button and check the label text and its colour.